The grid cell helper talks about "columns" and "rows", which assumes every survey line runs horizontally across the screen. Our gradiometer surveys are walked as lines of points in either direction, so the naming misleads anyone mapping an index to a cell. Please describe it in line/point terms, with no change in behaviour.

Right now cellOf takes index, columns, rows and serpentine. It divides the index by columns to get the row and takes the remainder as the column. When serpentine is set and the row is odd, it mirrors the column. It returns the pair as (column, row). The arithmetic is what we want. The trouble is the vocabulary. A walked line is not always a screen row, so "column" and "row" invite callers to transpose things. I'm renaming the parameters and locals to pointsPerLine, lines, line and point, and rewording the doc comment and the inline comment to match. I'm not adding an orientation flag or swapping the pair order, because either would change results for existing callers. The lines parameter is unused now and stays unused.

A zero pointsPerLine still throws, and the doc comment says so. Callers pass arguments by position, so they keep working. Kotlin callers cannot use named arguments with a Java method, though, so there are none of those to check for. A test should pin down the documented case: index 5 with 4 points per line and serpentine gives (2, 1). Without serpentine it gives (1, 1). Even lines are never mirrored.